The links repository implementation has drifted from its interface and no longer builds. Its two entry points still have their old names, and the interface now expects refreshLinks(useCardCountry) and observeLinks(phoneNumber), both returning flows of link lists. The implementation also still reads the DAO and the AppLinks model in their old shape. Callers need the same country-filtered links as before, reached through the interface.

Right now LinksRepositoryImpl declares getAppLinks(useCardCountry) and getAppLinksByPhone(phoneNumber) with override. The interface is moving to refreshLinks(useCardCountry: Boolean) returning Flow<List<AppLinks>>, and to observeLinks(phoneNumber: String) returning the same type. Once it does, those overrides match nothing. Both bodies treat each appLinksDao.observeAll() emission as one nullable entity and read appLinksEntity?.linksByLang. They also build AppLinks with code = url.key. Together with the flatMap over the emission that I plan to use, this points to observeAll() probably emitting a list of entities now, and to the model field probably being called key. I'll confirm both in the DAO and the model. I'll rename the methods to the interface's names and leave the country logic alone: getLanguage(useCardCountry) is resolved once per call, and getCountry(phoneNumber) is checked per entry. A simpler fix would be a default method in the interface that forwards to the old names, but it would leave two names for the same thing.

For each emission I'll flatten linksByLang across all entities before filtering by countryCode. An empty list then emits nothing, the way a null entity did before. The comment inside refreshLinks still talks about a null entity, so it needs a look. The safe-calls after the flatten become redundant but do no harm. Because of flatMapConcat, several entities with the same country give one list per match for each emission. A test should pin that, check that the key and title fields are carried over, and check that a later card or region change doesn't affect a flow already returned by refreshLinks. Callers of the old names need updating too.